The panels that wire up palette and pattern adapters do it through several differently named calls. Binding a SKU config to an adapter is sometimes `bind` and sometimes `applyTo`. Registering a per-view-type click handler appears as `setTrigger`, `setTriggerListener`, `setOnClickListener` or `setViewTypeClickListener`, depending on the panel. The SKU-unit and adapter API is being unified, so every panel, this skin toner consultation panel included, should use the single agreed names and keep compiling and behaving exactly as before.

In this panel, `setupAdapterAndListeners` builds a `SkuUnit` from `skuUnit.getSkuConfig()` and calls `bind(paletteAdapter)` before setting palettes and attaching the adapter to the recycler view. `registerTriggers` then calls `setTrigger` once for the COLOR view type and once for the NONE view type. Each call passes an anonymous `SelectableAdapter.Trigger` that logs the tryout shown. Those old names are going away in favour of `bindItem` on `SkuUnit` and `setClickListener` on the selectable adapters, so this file has to move to them. The other consultation and live panels need the same renames: hair dye, lipstick, face contour, the live makeup panel and the one-brand hair dye panel. The live makeup panel also moves from `getSku` to `getCurrentSku`, and face contour moves from `getColorIndices` to `getColorIndexes`. Those two aren't needed here.

This is a pure rename. The order of calls stays the same: bind, then set palettes, then attach the adapter, then register triggers. The trigger bodies and the `Trigger` interface stay the same. The view-type ordinals stay the same too. I don't add a compatibility alias, because several names for one operation are exactly what this unification removes. A build of every panel is the main check. A test should confirm that tapping COLOR and NONE items in this panel still reaches the same handlers, and that the adapter still gets the SKU config before its palettes are set.